The estimate bottom sheet's initialization goes through three local helpers that each only wrap a single state change on the view model. This indirection makes it harder to see which state the sheet ends up in. The three outcomes should map directly onto the view model's own state operations, with the same threading as today.

Right now `initializeEstimate` reads the estimate through `vm.mEstimateRepository.getByUuid` on the caller's dispatcher. It then switches to `Dispatchers.Main` and calls one of `initializeWithoutUuid`, `initializeEstimateMissing` or `initializeEstimateFound`. Those wrappers probably just forward to state methods on `EstimateActionBottomSheetViewModel`. I want each branch to call the view model directly: `markStateFailure` when the uuid is null, `markStateFailureOnError` when the lookup returns null, and `showInitializedEstimate(estimate)` on success. The doc comment calls them the three initialize helpers, so it needs rewording to say state helpers.

I'm leaving the dispatcher split as it is. The lookup stays on the caller's dispatcher, each state call stays inside `withContext(Dispatchers.Main)`, and both early returns stay. I still have to check whether those methods already exist on the view model with those names and what visibility they have. I also need to find every other caller of the old helpers before I delete them. A test should cover all three branches. It should check which state results, that the repository isn't called when the uuid is null, and that the found estimate reaches `showInitializedEstimate` unchanged.